The generated Realm proxy for GoogleFitSportsDetail, like several sibling proxies (consumption weekly/yearly statistics, steps weekly statistics and others), calls Table methods through short names such as r0, t0, p0, q0 and M. It is unclear what these are or whether they match the Table API the rest of the code uses. That makes the proxies hard to read and review, and they probably do not line up with the library. Every proxy should use the proper, descriptive Table methods so that field setters, link insertion, equals and hashCode plainly do what they claim.

Right now the proxy's setters each have two branches. One runs while a default value is being applied and works through the Row's Table. The other runs in normal use and works on the Row directly. The normal branch already uses readable Row methods: it calls checkIfValid and then a method such as setLong. The default-value branch does the same work through Table calls named r0, t0 and p0. Link insertion in the static insert path uses p0 on a table handle. The hashCode and equals overrides read the table name through M. These short names say nothing about what they do, and I can't be sure they are the methods the Table class exposes. That alone is reason to fix them in every proxy, not only this one.

I can work out what each call means from its use. r0 is only called when value is null, with a column key, an object key and a boolean, so it is setNull. t0 takes the same arguments plus a String, so it is setString. p0 receives the key of another object's row, so it is setLink. q0 in the statistics proxies takes a long value for a timestamp column, so it is setLong. M returns a String that is compared as the table name and fed into the hash, so it is getName. I rename each call site to the matching Table method. I keep the column key, object key, value and trailing boolean in exactly the same order and position.

I don't want to route the default-value branch through the Row setters as well. That branch has to pass the trailing flag to the Table, which is true in the setters and false in insert, and the Row methods don't take it. Collapsing the two branches would change behaviour. The smallest correct step is to call the named Table methods with the same arguments.

Some details have to stay as they are. In the link setters, b.c(value) must still run on the value before its row key is stored through setLink, and the null case still calls nullifyLink. The string setters must still return right after setNull, so a null never reaches setString. In insert, setLink is still only reached after the cached key is looked up and, when missing, created through the target proxy's insert. The comment about calling checkIfValid before any direct access stays true, because the normal branches keep doing that. In equals, the null-tolerant comparison of the two table names and the object-key check stay the same. Only the method that yields the name changes.

The same renaming has to be applied to every other proxy that uses these names: the consumption yearly and weekly statistics proxies, the steps weekly statistics proxy, and probably more. In each one, setLong replaces q0 for timestamp fields and setLink, setNull, setString and getName replace the others. Once they are all done, I should search the project for any remaining calls to the short names on a Table.

A test should set each string field of GoogleFitSportsDetail to a value and to null through the default-value path, then read back the value and the null. It should assign sportInfoRecord and realtimeRecord, both as managed objects and through insert with a fresh and a cached related object, and check that the links resolve. Finally, two managed references to the same row should compare equal and share a hashCode, while rows from different tables or with different keys should not be equal.